In AlarmListActivity2 and several other list screens, the method that fetches a page of results has a meaningless name, todo4. That makes the paging code hard to read and search. The fetch method should get a descriptive name, used consistently across these activities, so readers can see at a glance what each call does. Behavior must not change.

AlarmListActivity2 fetches one page of alarms through a private method named todo4(PageIndex, PageSize). Every entry point goes through it. onCreate loads page 0 after initViews. The search button reloads page 0 with the new start time, end time and car number. Pull-down clears violationDomains and reloads page 0, pull-up asks for pageNum + 1, and onActivityResult clears the list and reloads page 0 on one result path. The name says nothing about any of this. ElectronicFenceListActivity, FillOilActivity and ViolationListActivity use the same todo4 name, and CarOrderListActivity has a vague loadData1. A plain rename to loadData for the todo4 methods, and to loadSearchData for loadData1, gives each list-loading method a clear name.

This is a pure rename. Parameters, paging arguments and request building stay as they are. Because todo4 is private, all its callers are in this class: onCreate, the search click handler, both pull handlers and onActivityResult. Every one of them has to switch, or the class will not compile. I should still grep the project for any leftover todo4 in the other activities, including forms like this.todo4. No new test is needed beyond a clean build. An existing test of first load, search, and pull-up paging should still pass unchanged.